The pose field cache no longer builds against the APIs it depends on. The pose data type, the warp field generator, the weighted delta matrix, the config factory and the row-segment helper now expose different entry points. The cache needs to compile and work again without any change in behaviour: the same zero-field shortcut, the same per-body slot reuse, the same unit-field caching and the same single-effect isolation. Body warping goes through this cache, so until it builds again nothing downstream can be run or tested.

The cache takes a pose and a config and normalizes both. It returns an all-zero field when the config is disabled, has no non-zero parameters, or the pose is invalid. Otherwise it builds a combined field from per-effect unit fields. It keys combined entries by body id, and by landmarks too when the id is -1, so an untracked body cannot collide with another. It keys runtimes by id, landmarks and frame size. Unit fields are computed one at a time or in a batch, then stored compressed together with a shape signature. Every one of these steps reaches into neighbouring types through members that no longer exist in that form.

The breakage comes from the surrounding APIs, not from the cache's logic. The pose data type now exposes plain accessor methods, so `landmarks`, `id` and `isValid` are read as `getLandmarks()`, `getId()` and `isValid()`. This happens in the zero-field guard, in both places that build a `FloatArrayKey`, in `BodySlotKey`, in `RuntimeKey`'s `PoseKey`, and in the early returns of the prefetch path and `ensureUnitFields`. The normalizer already works this way: `PoseMapper.normalize` builds a fresh `PoseData` from `getLandmarks().copyOf()`, `getId()`, `getName()` and `getLabel()`. On the generator side, the single-field call becomes `WarpFieldGenerator.createFieldFiltered` and the batch call becomes `createFields`. Compression into `WeightedDeltaMatrix` now goes through its `COMPRESSOR.compress` rather than a `from` factory. The row-segment computation for `CachedFieldGrid.rowSegments` I call explicitly through `PolylineRangesKt.toSegmentRanges`. It is unclear why the receiver form isn't picked up here, but the static call leaves no ambiguity.

I could have added small adapter extensions that bring back the old names, such as an `id` property on the pose or a `clearEffects` helper. Then the call sites would stay as they are. I'd rather call the current APIs directly. Shims would hide which entry point actually runs, and `createFieldFiltered` in particular reads as carrying filtering semantics. That is worth having visible at the call site, and I still need to confirm it matches what `computeField` produced before.

The single-effect config is the subtle part. It used to call `ConfigFactory.clearEffects` and then `setStrengthAt`. Now I zero each strength by index with `setStrength` over 0 through 10, and set the target effect to 1. The neck length strength is still restored after clearing when the effect is 8, and that happens before the target is set to 1, so the order is unchanged. I have to assume that indices 0 through 10 cover exactly the effects the old clear touched. That needs a look against the config factory: if it has more effects, or clearing also reset something other than strengths, the unit fields would pick up stray contributions. The shape signatures would then drift from what they track.

The caching rules themselves must not change. The zero field still sends meshWidth × meshHeight × 2 floats without touching the caches. The id -1 check still decides whether landmarks go into the slot key. Runtime keys still always include landmarks. The counting of `unitComputes` and the replacement on a signature mismatch stay where they are.

Tests should pin down the following. The zero field for disabled, all-zero and invalid poses, with the cache left empty. Two untracked bodies with different landmarks getting separate slots, while a moved tracked body replaces its own slot. A single-effect config with only the target strength at 1, plus neck length kept for effect 8. The batch and single paths giving equal unit fields for the same effect. Compressed fields decompressing to the generator's values. Row segments matching the non-zero spans of the combined values.